The settings screen's terms-of-service action asks the file repository for "web page options" and reads the device locale through the raw tag getter. Neither name says what the screen wants. Call sites should read as what they fetch, with the opened page and locale unchanged.

Right now the terms click in SettingClickListener opens VentiWebViewActivity with the set_terms title and whatever getWebPageOptions returns. That is webApi.baseUrl plus "/settings/terms", so it is the terms page under a misleading name. The locale branch calls getLocaleTag and throws before any URL is built if it is null. I want the listener to name what it uses: a terms URL from FileRepository and the locale from DeviceInfo. Each new name delegates to the existing member. I am not renaming getWebPageOptions or the localeTag property, because other callers probably still depend on them. The aliases stay thin, so the URL and locale values cannot drift.

The null-locale guard and the uninitialized-repository throw stay as they are. Because DeviceInfo is a Kotlin interface, its default methods called from Java need a look. Any Java implementer may not pick them up automatically. Other screens are moving to similar alias names at the same time. A test should check that the terms click opens a URL ending in "/settings/terms", and that the locale accessor returns exactly localeTag.